When a user picks a new location again from the map screen while adding a delivery address, only the point and the address text change. The province, city and district stay from the first pick, so the saved address can carry the wrong region. A later pick should update the region too.

In DeliverAddUseAddressLocationActivity, the result handler for the later pick through view_onclick reads address, longitude and latitude from the returned intent and updates the marker and address text. It never touches pro, city or area. Per the comment, only the first pick through fy_no_location sets those. So if a user moves from one city to another, the region fields go stale while the address text is fresh. I plan to read pro, city and area from the same intent in this handler. The first-pick path already fills these from its result, so the picker probably returns them under the same keys; I still need to confirm that. I will also reword the comment above fy_no_location so it no longer says a later pick only changes the point and address.

The picker can hand back a missing extra or the literal string "null". I default a missing extra to "" and map "null" to "" with TextUtils.equals, so "null" never shows or gets saved as a region. I deliberately set the region even when the coordinate check ignores a zero latitude or longitude. Fixing that rule is a separate issue. A test should pick twice across different regions and check that the region follows the second pick. It should also cover "null" and missing extras, which should give empty strings.